The PDF download screen, along with the video download, instructor and sub-category screens, still extends the older base fragment. It also relies on helpers with unclear names for finding child views and showing short messages. The download actions contract now calls its URL lookup by a different name, so this screen no longer lines up with it. The screen should share the same base fragment as its siblings, use the standard view-binding lookup and the shared toast helper, and implement the lookup under the contract's current name. Behaviour must stay the same, including the PDF_DOWNLOAD_LIST scoping.

PdfDownloadFragment extends BaseFragment and implements DownloadActions and DownloadCallbacks. When it binds its views, it looks up networkSwitch, no_item_layout and recyclerView one at a time. Each lookup goes through yi.a_2.o, and missingId moves forward only after the previous lookup succeeds, so the exception names the first view that is absent. User messages come from android.support.v4.media.c_2.n, called with the activity, a string resource, the activity again and 0. There are three of them: error_downloading when a finished file is under 1024 bytes, permission_not_enabled when the permission request is refused, and already_in_downloads when the URL is already listed. The URL lookup is overridden as findDownloadByUrl and delegates to viewModel.getNewDownloadModelByUrl with the "PDF_DOWNLOAD_LIST" key.

The need comes from the surrounding code. NewDownloadFragment, InstructorFragment and SubCategoryBookFragment are moving to BasePaymentFragment. They are also switching their child lookups to androidx.viewbinding.ViewBindings.findChildViewById and their toasts to CommonCalls.toast, and this screen should match them. The override is the part that cannot wait. If DownloadActions now declares findModelByUrl instead of findDownloadByUrl, which is probably the case given the rename here, the @Override annotation makes this class fail to compile until the name matches. I still need to check the interface and every caller of the old name, such as the adapter or view holder that asks for a model by URL.

I keep the nested null-check structure and the missingId bookkeeping exactly as they are. Only the lookup call changes. I could rewrite the binding into a flatter form, but the step-by-step missingId pattern is what makes the error name the first missing view, and the sibling screens keep the same shape. I use the fully qualified ViewBindings name, as InstructorFragment does, instead of adding an import. The toast calls keep their argument order (activity, resource id, activity, 0), so the message shown and its length stay as before. The unclear ql.a_2.b logging call in the permission branch is not part of this work, so I leave it alone.

Moving to BasePaymentFragment is the step that needs the most care. I need to confirm that it still provides everything this class relies on from BaseFragment, and that its lifecycle hooks do not add side effects on a download screen. The edge cases in the download flow stay as they are. A completed file with F() below 1024 counts as failed, and its entry is removed through removeFailedDownload. A duplicate URL only shows a message. In both branches the pending model is cleared afterwards. Every list operation here still uses the "PDF_DOWNLOAD_LIST" key.

Tests should check five things. Inflating the layout while one required view is missing throws with that view's id named. findModelByUrl returns the model stored under "PDF_DOWNLOAD_LIST" for a known URL, and nothing for a URL stored only under another key. A completion under 1024 bytes shows the error message and removes the entry. A refused permission shows permission_not_enabled. Queuing an already listed URL shows already_in_downloads and leaves the list size unchanged.